The callbacks that take a Request in BillActivity, and in the other listeners, name that parameter inconsistently: runnable, str, running. Readers assume a Runnable or a String, which it isn't. The parameter should be called request everywhere, so the callbacks read the same and say what they receive. Behaviour must not change.

In BillActivity, onEventRunEnd and onRequestFinished both take a Request named runnable. onEventRunEnd checks getNumericCode against EventIds.USER_BILL, then isSuccess, then reads findResult. onRequestFinished only calls super and sets the date header to currentMonth. The name runnable probably comes from an older type and now misleads. BlacklistActivity also uses runnable, PublishMoodActivity uses str, and StatusBarNotifier uses running. I am renaming the parameter to request in each of these handlers and not adding helpers or changing types, because the goal is only readability.

This is a pure rename of a local parameter, so it cannot change overrides or callers. I have to replace every use inside each method body, including the getParam, getResult, getException and getErrorMessage calls, and make sure no local or field called request is shadowed. Compiling should be enough to check it. The existing behaviour tests for bill totals, blacklist removal, mood upload and notifications should pass unchanged.